The YouTube tests carry comments that label each test with short codes like J15, J18, J21, J22, J25 and J28. The class doc also calls them "jobs", and one helper's doc points at "J28's test". These codes point at an outside list that a reader of the test file cannot see, so they say nothing by themselves and will go stale if that list is renumbered. I want these comments to describe what each test covers in plain words, with no code references. The test behaviour must stay exactly the same.

Each test method in YoutubeTest has a one-line comment with a code and a phrase, such as "J15: go live." or "J21: end live.". The class Javadoc speaks of "The YouTube jobs". The signedIn helper's Javadoc says the sign-in "is J28's test". Only the phrases help a reader. The J-numbers refer to a numbering kept somewhere else, and nothing in the file explains it. A reader has to look the codes up, and they break silently if that numbering shifts.

I will keep the descriptive phrase and drop the code. "J15: go live." becomes "Go live.", and the same goes for J18, J21, J22, J25 and J28. The class doc becomes "YouTube from the app's start: …" so the word "jobs" goes as well. For signedIn, a bare deletion would leave the sentence meaningless. I will reword it to say the sign-in "has its own test"; that test is signInFromGoLiveThenGoLiveResumes, and its name is enough to find it. I could map each code to a longer explanation instead, but the test method names already say what is checked, so short phrases are enough.

This is comments only. No test body, helper, assertion or annotation changes, so the suite should behave the same and needs no new test; running it once confirms nothing else moved. No other file changes with this one. Other files might still carry the same J-codes in their comments, and I should grep the project for that pattern so the cleanup is consistent. If the numbering is still referenced anywhere, that reference should go at the same time.